Two behaviours in the entities tests are wrong. The sword projection beam turns no-clip on its tick but never moves and never ages, so it hangs where it was spawned. It should fly along its velocity, slowed by drag and untouched by gravity. Separately, the warden's cursed-on-hit attack should land exactly one hit. It must not deal damage a second time on top of the normal attack.

Today the beam's tick only flips it to no-clip. After one tick at velocity (1,0,0) it still sits at (0.5, 70, 0.5) and its age, field_6012, is still 0, so the parent projectile's tick is probably never reached. I want the tick to keep no-clip and then hand off to the parent. The parent moves the beam by its velocity and applies drag. The beam should then be at (1.5, 70, 0.5) with an x velocity of 0.99, no drop from gravity, and an age of 1. The parent does the moving itself, so I would rather call it than write my own movement step. I expect gravity needs suppressing for this entity, and that still needs a look. The test keeps the existing check that an enderman at 1.5 is hit exactly once for eleven.

For the warden, when cursed_on_hit is set, method_6121 already succeeds and applies CURSED for 40 ticks. I suspect the mixin also deals damage of its own, so the target takes two hits. The test should pin the health down to max minus 30 after one attack, which proves a single hit landed. The shielded case must still be cursed when the hit fails, with the false result passed through. The renamed test reflects that the beam now flies instead of only turning.